The account-check screen and several sibling activities still cast the result of findViewById to a concrete widget type, such as (TextView) or (LinearLayout), even though the call is generic. The casts add noise and lint warnings. They also tie the code to the exact layout class, so switching a container in XML from LinearLayout to something else would break the Java side for no reason. Clean these up so the screens behave exactly as before, with no redundant casts or leftover imports.

In this activity, onCreate looks up profilePhoto, postCount, followersCount, followingCount, nameText, userNameText, bioText and verified, casting each to CircularImageView, TextView or ImageView. It also wraps the cancel_user and selectUserLinearLyt lookups in a LinearLayout cast just to call setOnClickListener. Since AppCompat's findViewById is generic, the type is inferred from the field it is assigned to, so the field assignments need no cast. setOnClickListener lives on View, so the two click-listener lookups need no cast either, and they no longer care what container the XML uses.

Once those casts are gone, LinearLayout is no longer referenced in this file, so its import goes too. I keep ImageView and TextView because the fields still use them. I'm not touching the logic: the Prefs reads, the Glide load, the inReview check and the finish() on cancel all stay as they are. Behaviour shouldn't change, except that a view whose type doesn't match its field will still fail at runtime. It just fails at the assignment, as the cast did.

The same cleanup goes across the profile, statistics, paywall and photo screens and the pager adapter. Each file needs its own import check. The adapter can pass container straight to addView, because ViewGroup already provides that. There's no new behaviour to test. A build with no unused-import or redundant-cast warnings, plus opening this screen and tapping cancel and the select button, should confirm the listeners are still attached.